MetricsKit has a few spots that static analysis flags as noise: a boolean compared against false, and casts wrapped in redundant parentheses when reading the telephony service. These should be cleaned up so the code reads idiomatically and the warnings go away, with behavior unchanged.

In the configuration consistency loop, each entry of dataCheck is tested with `confirm == false`. That works, but linters and reviewers flag it as a redundant boolean comparison. The idiomatic form is `!confirm`, which is equivalent for a primitive boolean. In the two methods that fetch the TelephonyManager from `context.getSystemService(Context.TELEPHONY_SERVICE)`, the cast expression also sits inside an extra pair of parentheses that do nothing. One method assigns the field and the other a local used for the SIM operator lookup. I'll drop those parentheses. I'm not touching the null checks or the `getSimState() == SIM_STATE_READY` condition.

None of this changes behavior. The consistency flag, the "Configuration is not valid!!!" log, and the null handling on telephonyManager all stay the same. A test doesn't need new assertions. The existing checks on config validation and on operator or connection lookup with and without a context should still pass. The other files touched alongside this probably get similar cleanups, which I still need to look over.